Customer service tickets report the app version as "3.6.6.2025100301-release", while the settings screen shows "4.0.1.2026052806-release". Support staff therefore see a stale version on every ticket. Tickets should carry the same version the settings screen shows, and the two should stay in step when the app's version changes.

Right now `buildGeneralInfo` fills `info.appVersion` with a hardcoded "3.6.6.2025100301-release". `SettingsViewModel` builds its own hardcoded "4.0.1.2026052806-release" and appends " (whitelisted account)" when the WhitelistFeatures flag is on. The two literals have drifted apart because each call site keeps its own copy. Fixing only the ticket literal would let them drift again. So I read the version from one place, `BuildConfig.VERSION_NAME` in `com.veldanix`, and use it in both spots. Its value matches what the settings screen already shows.

The ticket should carry the bare version name, not the whitelist suffix, because that suffix belongs only to the settings display. `osAPI` and `deviceLocalization` stay as they are. A test should file a ticket from the customer service form and assert that its appVersion equals the version the settings screen shows. That catches any future divergence.